The widget rendering code and the notification registration code produce compiler warnings for redundant operations: number conversions on values that already have the target type, a safe call on a value that can't be null, and a not-null assertion on a value that can't be null. These warnings clutter the build and hide real problems. They also make the code look as if scores, game ids, stakes or the registration secret could be of another type, or missing, when they cannot. I want these spots cleaned up with no visible change: the same bolding, dimming, stakes text and registration results.

In the widget views, three places decide whether a team is winning or has won: the upcoming rows, the live rows, and the team-focused view. Each checks that both scores are non-null and then compares `t.score.toInt()` with `other.score.toInt()`. The null check already smart-casts the scores, so the only question is the type. These scores are probably already `Int`, which makes `toInt()` a no-op. The live list does something similar when it passes `g.id.toLong()` as the stable item id, so the game id is probably already a `Long`. The stakes fallback calls `game.stakes?.ifEmpty { null }` on a game that is already known to be non-null, so the `?.` is redundant only if `stakes` itself is a non-null string.

The cause is that the code is more defensive than the model types require. The compiler flags each case, and readers could come away thinking the model is looser than it is. The fix is to drop the conversions and the extra safe call, and compare the smart-cast scores with `>` directly. I'm not widening anything to nullable or adding fallbacks. That would hide the type rather than rely on it. I'm also leaving `series?.stakes` alone, because `series` really can be null.

Edge cases need to stay exactly as they are. The comparison stays strict, so a tie like 3–3 still leaves neither team bold. The upcoming rows still require `g.final`, while the live and team views still bold the current leader. A missing score still short-circuits before the comparison and still shows an en dash. An empty stakes string still becomes null through `ifEmpty`, so the stakes line stays hidden. The stable ids still need to be unique within the live list, and passing the id directly doesn't change that.

The same cleanup applies in the registration code. `optString` returns a non-null string, `""` for a missing key, so `secret!!` can never throw and is just noise. I'll drop the assertion and shorten the comment that justified it. Only a value that passes `NotifyStore.isSecret` still produces `Registered.Yes`.

Tests should pin down the behaviour, not the syntax. In a final game the higher score is bold, and in a tie neither team is bold. A live game bolds the leader even though it isn't final, and a missing score shows an en dash. Empty stakes keep the row hidden, and the live list's item ids equal the game ids. On the registration side, a 201 with a valid hex secret yields Yes, and a 201 with the key missing yields Failed.